The ad scheduler still talks to its load context and channels through older member names and meanings, while the surrounding ad-chain classes already use the unified chain and config API. Several of its calls point at state or helpers that no longer match the shared context. The scheduler should use the same vocabulary as the rest of the ad-loading code for release state, timeout length, load statistics, cancelling loaders and detecting a no-fill outcome. Then it builds against the current context and behaves consistently with the other chain controllers.

The scheduler reaches into its context in several places. The MSG_LOAD handler skips startLoad when `context.stopped` is set. scheduleTimeout posts MSG_TIMEOUT after `context.loadTimeout`. A successful load calls `getChannel(loader).onLoaded(loader, bidding)`. A successful request records through `context.getStatistics().recordLoad(context.statisticsKey)`. The cancel loop calls `context.cancelLoader(cursor, true)`, and finishIfDone fires onNoFill when `context.isLoadComplete()`. The other chain classes are moving to a shared surface: `removeLoaderFromChain`, `getAdConfig()` as the config entry point, `getNextLoader`, and `placementId` as the key. This scheduler is probably the one holdout, so it no longer lines up with the context it drives.

I will move each call to its matching member on the current API, not add adapter methods that keep the old names alive. Shims would leave two names for one concept, and the sibling controllers have already dropped the old ones. Three renames carry meaning, not just spelling. First, the load guard asks whether the context is `released`. Second, the timeout uses `getExpiryTime()`, so the delay now comes from that getter and not a raw field. Third, finishIfDone checks `allLoadersFailed()`. That fits better, because the branch reports no fill; a "complete" check could in principle also be true after a success. The channel call becomes `removeLoader(loader, bidding)`, so a loaded loader is taken out of its channel before the MSG_LOAD follow-up is posted. Load accounting goes through `getAdConfig().recordLoad(context.placementId)`.

Some edge cases need checking. `getExpiryTime()` must return a sensible positive delay; if it can be zero or negative, timeouts would fire at once. `allLoadersFailed()` must stay false while requests are still pending, or onNoFill could fire early. The cancel loop still skips loaders that are already cancelled and passes `true` as before. I still need to check the context class and the channel type to confirm these members exist with these signatures.

Tests should pin down several behaviours. A queued MSG_LOAD must not start a load after the context is released. MSG_TIMEOUT must be scheduled with the delay from `getExpiryTime()`. A successful request must record against `placementId` through the ad config. A loaded loader must be removed from its channel with the right bidding flag. The cancel pass must remove each non-cancelled loader from the chain. finishIfDone must call onNoFill only when every loader has failed.